The follow/favorite toggle on the web page screen never shows as checked, even for places the user has already collected. Also, closing one web page should not freeze JavaScript timers in every other web view in the app. Both should behave correctly.

When an item with a non-empty html_url is picked, the code sets btnGuanzhu by testing "true".equals(mList.get(i).is_collection). The field is probably a boolean, since it is about to be used directly as a condition. If so, the boxed Boolean never equals the String "true", the check is always false, and the button always ends up unchecked. I'll test the flag directly. If the field turns out to be a Boolean object and not a primitive, a null value would throw on unboxing, so the model type and how it is parsed still need a look.

In destroyWebView the teardown calls pauseTimers. That call is process-wide, and the method's own comment says so. Any other live WebView keeps its JavaScript timers paused until something calls resumeTimers. I could add resumeTimers calls elsewhere, but that spreads the fix around. Calling onPause only affects this instance, so I'll use it and update the comment to match. Tests should check two things: the toggle is checked when is_collection is true, and a second WebView's timers keep running after this one is destroyed.